The morphology filters select their array type with bare integer codes: -5 for double, -4 for float, -3 for short, -2 for byte and -1 for int. These codes are repeated in every switch and at every call site that passes a type. Readers have to guess what each number means, and a typo in one file goes unnoticed. The type codes should be referred to by name, consistently across the hexagon, octagon and segment filters and their callers. The numeric values and the behaviour must stay exactly as they are, so existing callers keep working.

In ErodeHexagon, both the single-array filter and the multi-channel variant switch on an int type code. The code -5 casts to double arrays, -4 to float, -3 to short, -2 to byte and -1 to int, and each then calls the matching ArrayFilter overload. DilateHexagon and DilateSegmentZ do the same, and DilateOctagon passes the raw literals into FilterInterlaced. The meaning of each number lives only in trailing comments, and in ErodeHexagon, DilateHexagon and DilateOctagon not even there. The cause is that the type mapping was never given a name.

I'll refer to named int constants on the FastMorphology interface, such as FastMorphology.TYPE_DOUBLE and TYPE_INT. The hexagon and segment filters already implement that interface, so it is the natural shared home. The constants need to be compile-time constants, meaning static final ints with literal initialisers, so they stay legal as case labels. I'm choosing constants over an enum on purpose. The public methods take an int type, and an enum would change those signatures and break external callers who pass -1 through -5. Keeping the values identical means the code behaves the same.

Other files have to follow: DilateHexagon, DilateOctagon's FilterInterlaced calls and DilateSegmentZ's several switches, plus any remaining users that probably exist elsewhere. Those still need a look for leftover literals. The ClassCastException behaviour for a mismatched code stays as it is. So do the default branches and the sewidth validation in ErodeHexagon, which throws IllegalArgumentException when sewidth is below 1. I'm only replacing the labels.

A test should pin the constants to their numeric values, TYPE_DOUBLE == -5 down to TYPE_INT == -1, so an accidental renumbering fails loudly. A second check should run ErodeHexagon's filter once per type, through both the single-array and multi-channel paths, with the constant and with the raw literal, and assert the results are identical. An unknown code should still reach the default branch.